The view binding classes in app.binding look up their layouts and view IDs through the separate holder classes app.resources.LayoutIds and app.resources.ResourceIds, not through the app's generated R class. Every binding should take its layout and ID values straight from com.dalteria.tesna.R, so that the bindings use the same IDs as the layouts they inflate.

Right now DualTextBinding inflates its layout with LayoutIds.dual_text. Its bind method stores ResourceIds.dual_title_text and ResourceIds.dual_subtitle_text in id before each findChildViewById call, and breaks out of the missingId block when a lookup returns null. The other bindings read LayoutIds and ResourceIds the same way, though not all of them break out of a missingId block. The goal is for every binding to read its values from the app's real R class. I import com.dalteria.tesna.R and use R.layout.dual_text, R.id.dual_title_text and R.id.dual_subtitle_text. The two app.resources imports go away. I leave the inflate flow, the root cast to LinearLayout and the missing-ID handling as they are.

The names do not always map one to one. In other bindings LayoutIds.imageOverlay becomes R.layout.image_overlay, and shapeText and recyclerTitle also change to snake_case. Some ID names keep camelCase, such as overlayImage and shapeTextImage. So each name needs checking against the real resource names before this compiles. Once every binding is switched, any remaining users of LayoutIds and ResourceIds still need a look. A test should inflate each binding and check that it binds without the missing-ID error.